The generated Moshi adapters import `com.squareup.moshi.internal.Util` under inconsistent aliases. Some use `qec` and others use `JsonUtil`. Because of this, the null and missing-property error paths read differently from file to file, and `qec` tells a reader nothing. I want every adapter, FleetDtoJsonAdapter included, to refer to the helper by its own name. The code should be easier to read and search, and its behaviour should not change.

In FleetDtoJsonAdapter, `Util` is imported as `qec`. The required `fleetName` check throws `qec.unexpectedNull("fleetName", "FleetName", reader)` when the value is an explicit null. It throws `qec.missingProperty(...)` after the object is closed if the key never appeared. The other adapters (ImageFile, DeepLink, Service, CancelBookingResponse, PromoCodeApplied, BookingWrapper, NgpPayLahECStatusRequest, GetDetailResponse and probably more) use either `qec` or `JsonUtil` for the same calls. The name `qec` is unclear. The mix makes it hard to grep for uses of the internal helper.

I'll drop the alias and import `Util` directly, then update each call site. I could settle on `JsonUtil` everywhere instead, but the plain class name is the least surprising choice. It also matches what Moshi's own codegen emits. Before doing this I need to check that no file imports another `Util` that would clash. The change is a pure rename: the same functions are called with the same arguments, so the exceptions and messages stay the same. The existing tests for explicit-null versus missing `fleetName` should keep passing unchanged. It is worth confirming that both paths still throw at their current points.